Unhiding a contact can lose it. When writing the contact back to the device's contacts fails, the hidden copy is still deleted from the app, so the contact is gone from both places. If restoring fails, the hidden contact should stay in the app and the user should be told to try again. Only a successful restore should remove the hidden entry.

In the "Unhide Contact" branch of the dialog handler, the code calls createNewContact and then always calls onDeleteEvent(contactId). createNewContact builds a batch of ContentProviderOperations: one raw-contact insert, a display-name row, and a phone row per number. It calls applyBatch inside a try/catch that only prints the stack trace. It returns void, so the caller never learns that the write failed, and it deletes the local rows either way. A failed applyBatch therefore destroys the only remaining copy of the contact.

The smallest fix is to make createNewContact return a boolean: true after applyBatch succeeds, false in the catch. The caller then runs onDeleteEvent only on true. On false it keeps the rows and shows a short Toast asking the user to try again later. Throwing the exception up to the caller would also work, but the dialog code has no other error handling, and a boolean keeps the change small. I should check whether anything else calls createNewContact, since its signature changes. A test should make applyBatch fail and confirm that the hidden contact still exists and the message appears. It should also confirm that a successful batch still removes the hidden entry.